On the email verification screen, someone whose code never arrived, expired, or was lost has no way to get a new one. Their only options are to type a code they don't have or to go back. Users should be able to request a fresh code from this screen and be told whether it was sent.

Today VerifyEmailScreen lets the user enter a code, and it checks that code through ResetPasswordSubmitJob variant 1, the verify-otp call. Besides that, it offers only Back. If the mail never came, the user is stuck. The repository probably already exposes resendVerification(email) returning a Boolean, and I'll rely on that rather than adding a new path. I still need to confirm its signature. I'm adding a "Resend code" TextButton between the verify button and Back. It launches on the existing scope and writes the result into the existing message state: "A new code is on its way to $email." on success and "Couldn't send a new code. Try again." on failure. That reuses the feedback channel the screen already has, so no new state is needed.

For edge cases, the button is disabled when the email is blank and while isVerifying is true, so a resend can't start during a verify. Repeated taps while a resend is in flight are not guarded. I'll update the KDoc to mention resending. A test should check that both the success and failure messages appear and that the button is disabled for a blank email or during verification.